Several calls in the API service interface send request parameters under names the backend does not recognize. Pagination on the follower/following lists, the sub-album list and the IM relation lists is being ignored. Heart deduction, password login, SMS verification, profile updates (nickname, intro, photo) and setting the current course or chapter are also sending fields the server does not read. The result is wrong pages, failed logins and profile edits that silently do nothing. Each request should send its values under the exact parameter names the server expects, with no change to any caller's method signature.

The interface declares Retrofit methods whose @Query and @Field annotations set the wire names of parameters. Several of these names differ from what the endpoints accept. getFans and getFollowing on the /relation paths send "page_size", but the server wants "pagesize". The /imv1/relation follower and following calls also send "page_size", and they need camel-case "pageSize". getSubAlbumsList sends "page" where the album sub-list reads "pageNo". minusHeart sends "heart" instead of "minusNum". passwordLogin sends "phone" instead of "identity". sendVerify sends "phone" instead of "phonenumber". The /umv1/user/info/set family sends "name", "intro" and "photo_url" where the server reads "nickname", "description" and "photo". setCurChapter and setCurCourse send "course_no" and "chapter_no" instead of "course_code" and "chapter_code".

The cause is just the annotation strings. The Java parameter names and types are fine, and so are the return types and paths. The fix is to change only the string inside each annotation. The Java parameter names (pageSize, page, heart, phone, name, intro, photoUrl, courseNo, chapterNo) stay as they are, so no caller has to change. Renaming the Java parameters to match would be tidier, but Retrofit ignores them. It would also add churn for no gain.

One alternative would be a per-endpoint interceptor or a shared constant for "page size". The backend is not consistent, though: two relation families need "pagesize" and "pageSize" respectively. A single shared name would be wrong for one of them. Explicit literals per method is the honest way to show that each endpoint has its own convention.

Some edge cases need care. The /umv1/user/info/set endpoint has several sibling methods, and I fix only the ones with wrong keys: setBasicProfile, updateUserIntroduction, updateUserName and updateUserPhoto. "update_at" and "gender" stay as they are. updateUserName and setBasicProfile must both use "nickname", or the two paths would behave differently. In the relation and album calls, "page" stays for every method except getSubAlbumsList, and "user_id" and "user_identity" are left alone. For passwordLogin, the server field "identity" probably also accepts non-phone identifiers. The caller still passes a phone string, and that remains valid.

Nothing else in the project should need to change, since the method signatures stay the same. Still, I should check whether any other method in this interface hits the same paths with the old names. Other declarations further up the file might reuse "course_no" or "page_size" for these endpoints and would need the same fix. It is also worth checking whether any response model or cache key assumes the old names. That is probably not the case, since these are request-side only.

A test should pin the exact wire names. Using MockWebServer, I call each affected method and check the recorded request. Query methods should carry "pagesize", "pageSize", "pageNo", "minusNum", "identity", "course_code" and "chapter_code" in the URL. Form methods should carry "phonenumber", "nickname", "description" and "photo" in the body. The test should also confirm the old keys are absent, and that unchanged keys such as "page", "update_at" and "lan" are still sent.